The rotation-frequency popup in settings routes item clicks to the fragment's general options handler. Picking an entry such as "every 12 hours" should store the matching rotation value and update the row's title. Users set rotation only through this menu.

Today the listener inflates menu_rotation into a PopupMenu and sends clicks to settingsFragment::onOptionsItemSelected. The comment says rotation items are handled there "alongside the other options". The existing test, though, calls onRotationItemSelected directly, so the fragment probably already has a dedicated rotation handler. I'll point the listener at that handler and update the comment to say the handler stores the chosen rotation. I choose this over keeping the rotation ids inside the general options switch. That route mixes popup-only items with toolbar options and leaves the popup relying on whatever onOptionsItemSelected does with them, which I still need to check.

The test should drive the real path. It clicks settings.rotationFrequency, then picks an item from the latest popup's ListView. Position 4 should give rotation 5 and the title "Change wallpaper every 12 hours". Position 1 should give rotation 2 and "Change wallpaper every 10 unlocks". That pins down both the wiring and the mapping from position to value.